When the backpack gift list reloads with fewer gifts than before, for example after the last of a gift is used elsewhere, the gift panel keeps showing the old rows. It should show exactly the gifts that remain, with rows at the right positions, so users don't see or pick gifts they no longer have.

Today `setNewData` in `GiftInfoAdapter` sends a null or empty list to the base `setNewData`. A non-empty list clears `data`, adds the new items, and then calls `notifyItemRangeChanged(0, list.size)`. That only tells the RecyclerView that rows 0 until the new size changed. If the old list was longer, nothing reports that the extra rows are gone, so stale children stay on screen. If it was shorter, the new rows are never inserted. The item count changes silently, which can also leave positions inconsistent.

I could work out the old size and send change notices plus removal or insertion notices, but a diff buys little for a small gift list. `notifyDataSetChanged()` covers growth, shrinkage and equal size in one call, so I'll use that and update the doc comment. The test should load a bag with two gifts and reload it with one. It should then check that the list has a single child at adapter position 0.